When a link opens in another app (a mailto link, for example), the browser lists the apps that can handle it. If one of those apps has a styled label, with bold or italic parts as a label resource can have, building the list probably fails and the user cannot choose an app. Every app should appear under its plain label text, whatever styling the label carries.

The label lookup in TATLaunchApp casts the result of pm.getApplicationLabel(ai) straight to String. That call returns a CharSequence. A plain label happens to be a String, but a styled one is a SpannedString or SpannableString, so the cast throws ClassCastException. I'll call toString() on the label instead of casting. That drops the styling and keeps the text, which is all the list row shows. The "(unknown)" fallback for a package that is not found stays as it is. The other places that put labels into the app list still need a check for the same cast.

In OtherAppsTest's nonWebLinkGoesToTheListOfApps I'll make the webmail package's label styled. I'll build a SpannableString "Webmail" with a bold StyleSpan over its first three characters and set it as the package's applicationInfo.nonLocalizedLabel through the shadow package manager. The test should then check two things: that the row for that package shows "Webmail" in browser_name, and that clicking the row still opens the link in org.example.webmail. Together these confirm the list builds with a styled label and that the text survives.